The comment list in the explore section borrows a home-page bean just to give each comment's expandable text somewhere to keep its expanded or collapsed state. Explore comments should have their own lightweight holder for this, so the comment adapter no longer depends on home-page code.

Right now `CommentAdapter` creates a `LinkContentWrapBean` from `com.evtatra.main.home.bean` for every row and passes it to `ExpandableTextView.bind`, followed by `setContent(content)`. The only job of that object here is to carry the view's expand or collapse status. Pulling a home-page model into the explore comment list couples the two areas for no real reason, and any change to that bean could ripple into comments.

I'll add a small class in `explore.request`, next to `CommentBean`, that implements the library's `ExpandableStatusFix`. It stores the comment text and a nullable `StatusType`. Content can be null, so the constructor takes `String?`. The adapter still builds a fresh holder on each bind, as it does today. Whether the state should survive view recycling is a separate question. A test should bind comments with short, long and null content, then check that expanding and collapsing still works with the same text shown.